The signup dialog does not create accounts. When a user fills in the form and submits, the credentials go to the login call rather than the signup call, so a new user ends up with a login attempt instead of a registration. Signing up from this dialog should register the account, and the result should come back through the dialog's existing callback. The dialog's code is also hard to follow: the typeface setup, the error-markup helper and the two social-login hooks have names that do not say what they do. They should read clearly.

When the form is valid, SignupDialogActivity calls setLoading(true), takes ApiClient.getInstance().getService() and enqueues login(credentials) with itself as the callback. That is why signing up never registers anyone: the request goes to the wrong endpoint. The fix is to enqueue signUp(credentials) instead. The callback wiring stays the same, so the success and error handling the dialog already has keeps processing the response. I still need to check that the service's signUp returns a call typed so that this activity can stay its Callback, and that its error body converts the way the dialog's error path expects.

The rest is about names. The typeface call c_2.a(this) has an unclear name, and it becomes TypefaceHelper.typeface(this), matching LoginActivity, OfferListActivity and DialogUtils. The social-login contract methods onRetry and onCancel actually return the host Activity and the login Callback. So they become getHostActivity and getLoginCallback, and the javadoc is updated to match. That is an interface rename, so the interface declaration, LoginActivity and any code that calls these methods during the social flow all have to move together, or the build breaks. The error message line switches from HtmlUtils.sanitize to HtmlUtils.toHtml, still before Html.fromHtml. I should confirm that toHtml exists and returns a string Html.fromHtml can render, and fix the comment to match.

A test should pin down that submitting valid input from the signup dialog calls signUp and not login. A second test should check that the social flow gets this activity back from getHostActivity and getLoginCallback. With a null error the message view should be GONE, and with an error it should be VISIBLE.